SignalTakeExitSettingsFragment$FactorySupplier refers to Kotlin runtime types through short, unclear package names like mc.Lazy, yc.Function0 and zc.Intrinsics. It also calls the null check as Intrinsics.g. That hides what the code means and breaks from the standard library. It should use the real Kotlin runtime types and the named null-check call, the same as the matching factory suppliers elsewhere.

The supplier extends Lambda, implements Function0 and holds a Lazy owner. Its invoke returns the owner's default ViewModelProvider factory when the owner implements HasDefaultViewModelProviderFactory and gives a non-null value. Otherwise it returns the fragment's own default. It then runs a not-null check on the result, labelled with the "(owner as? HasDefaultVie…" expression text. All four types come from the packages mc, yc and zc, and the check is a one-letter Intrinsics.g. The names say nothing, and they don't line up with the sibling suppliers, which are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda.

The fix is to repoint the imports and call Intrinsics.checkNotNullExpressionValue with the same label string. The class names stay the same, so the class body needs no changes beyond the null-check call. Behaviour should stay as it is. The fallback order is unchanged, and a null factory still fails the check with the same message. Other files that still import the old mc/yc/zc names probably need the same treatment. A test should pin down that an owner factory is preferred, that the fragment default is used otherwise, and that a null result throws with that label.